The Firebase registration service, like several screens, no longer builds against the current AppSession and AppPreferences APIs. Its calls for the stored Firebase token and the authentication check use accessor forms those classes no longer offer. The app should compile again, and push registration should keep working as before.

Right now the service reads the stored token twice through AppPreferences.getFirebaseTokenId(): once in onHandleWork, to drop the work when the token is empty, and again in run(), to build the request. It also reads AppSession.CURRENT.isAuthenticated as a property to choose between the logged-in user's id and -1. The preferences object now exposes the token as a property, and the session exposes the authentication check as a function. So both call shapes are wrong. I will switch to the property read and the isAuthenticated() call, and not add compatibility wrappers. Wrappers would leave two ways to reach the same state.

The behaviour should not move. An empty token still returns early, signed-out users still register as -1, and the !! chain on loginResponse stays exactly as it is. The same mismatch has to be fixed in HomeActivity, InvoiceFragment, BookingHotelsProviderFragment and CustomerManagerFragment. In InvoiceFragment, isLogin() becomes isAuthenticated(), which probably means the same thing, but I should check that. Beyond a clean build, a test should cover two cases: an empty token means no registration, and an unauthenticated session sends -1.